Today the group chat screen's tests stop at sending, replying to and deleting text messages. Several things a member does in a group chat go unchecked. Sending a GIF from the picker is not covered, and neither is attaching and submitting a picture. No test retries a message that failed while the group was disabled, or checks that a disabled group refuses new messages with its toast. The menu's mute and sent-sound toggles and its path to group info are also untested. These paths should be covered so that regressions in them show up.

The existing GroupChatTest opens a group chat through its open helper. It sends text with send, finds rows with row and reads stored messages with messages(groupId). The last test long-presses a reply, confirms the delete dialog and expects "Message Deleted!". That is the whole of what is exercised. Media sending, the failure and retry path, the disabled-group guard and the settings popup all run without a test. I want one test per area, built from the same helpers.

For media, I tap gifButton and wait until gifList has items. Then I tap the first row through GroupSteps.rowAt and wait for a stored message with isgiphy == 1. For an image, I tap attachImageButton and let GroupSteps.pickPicture feed a result back to the chat. That helper probably still needs a look to be sure it fits the chat activity. A dialog should then appear, so I press its submit_btn. The assertion looks for chatType 3 with isgiphy 0 and a non-empty filePath, which keeps the GIF message from satisfying the image check.

Retry needs a group that can be switched off between steps. I'll write a small status helper. It acts as the owner and calls WebService.getInstance().updateGroupStatus(groupId, status) inside runBlocking, and callers then switch back to the member with actAs. The flow goes like this. The member opens the chat and waits for the adapter to fill. The owner sets status 2 and the member sends "Are you there". I expect the adapter's entry for it to carry messageStatus "Resend". Then I restore status 1 and tap the row's timestamp, which should trigger the resend, and the message should reach the server's list. One subtlety matters here. The disabled-guard check happens when the chat is opened. So for the refusal case I open a fresh chat after disabling and send "Still here". I assert the toast "Group disabled by group admin." and that no stored message has that text. Reusing the already-open chat would test something else.

For the menu, I tap settingsButton and take ShadowPopupMenu.getLatestPopupMenu(). Then I drive its listener with the mute item. The dialog that follows has sent_sound_checkbox and checkbox. After clicking both, App.instance.helper should report isMutedGroup(groupId) and isMessageSentSound. This assumes both start false in a fresh test environment, which probably holds, but it is worth confirming. Finally the settings item should start GroupInfoActivity for a result, which I check through nextStartedActivityForResult.

This needs new imports: ShadowDialog, ShadowPopupMenu, shadowOf, CheckBox, App and GroupInfoActivity. The retry test also relies on assertTrue, runBlocking and WebService being available in the file. If they aren't imported yet, that needs checking. The idle waits are the bounded polling the other group tests already use, so they shouldn't make the tests flaky.

What these tests pin down is specific. A GIF is stored with the giphy flag and an image is stored as type 3 with a file path. A failed send is marked "Resend" and the timestamp tap retries it. A chat opened while the group is disabled sends nothing and shows the admin toast. The mute and sent-sound checkboxes write through to the helper. The settings entry launches group info.